The Javadoc comments on the bus test suite open with step codes such as "B6:", "B6 to B9" and "B7". Those codes come from some outside list of steps. The tests do not define them, so a reader who doesn't have that list learns nothing from them. Each comment should describe in plain words what its test or helper covers. Where a code was the only subject of a sentence, it should be replaced with a name for that part of the app. Only comments should change; the test logic stays as it is.

In this booking flow test class, nearly every Javadoc begins with a step label. The two-seat wallet test is "B6 to B9", the seat-map tests are "B6", the passenger checks are "B8", the payment refusals are "B9", and the points helper and the restored-process test are "B7". Helpers get the same treatment: the comment on points() reads "B7: the first boarding point, then the last dropping point", and the one on passengers() reads "B8: contact and one woman per seat". The same pattern shows up in the sibling test classes I'm editing alongside this one: BusEntryTest, PlaceSelectionTest, SearchFormTest, TripListTest, MyBookingsTest and BusTestSupport.

The problem is that nothing in the test sources says what B1 through B11 mean. The codes point to an outside breakdown of the flow, so they go stale or become meaningless to anyone who hasn't seen it. Most comments already describe the behaviour after the colon, which makes the prefix noise. So for most of them, I drop the code and the colon and capitalise the first word that follows. "B9: too little in the wallet..." becomes "Too little in the wallet...". "B6: a sleeper shows its lower and upper decks..." becomes "A sleeper shows its lower and upper decks...".

A few comments use the code as the grammatical subject, with no colon, so cutting it would leave a broken sentence. In those I replace the code with words that name the screens it stood for. The comma-locale test currently says "B6 to B9 in a locale that writes a decimal comma"; the code becomes "Seats to payment", because the test walks from seat selection to the payment screen. The restored-process test says "B7 opened with no trip in the store"; the code becomes "The boarding and dropping points", since it opens DroppingPointActivity with setSelectedTrip(null). The other files need the same handling: "B10 across a turn" becomes "My bookings across a turn", and "B1 as the dashboard starts it" becomes "Enters the part as the dashboard starts it".

Another option would be to keep the codes and define them in a class-level comment or a shared document. That keeps the indirection, and it adds one more place that can drift out of date. The descriptions already carry the meaning, so removing the codes is the smaller and clearer change. I also leave the test method names alone. They already describe behaviour, and renaming them would touch more than documentation.

I need to get the capitalisation right at each sentence start. I also need to make sure no test keeps a stray code, including the class-level Javadoc on TripListTest, which begins "B5:". Code references to identifiers, amounts like "₹350" and values like "₹ 800.00" stay exactly as they are, since they describe real fixture data. The "limit of six" wording stays too.

Nothing outside comments changes, so there is no new behaviour to test. The check is that the suite still compiles and every test runs as before. A search of the test sources for the pattern of a B followed by digits should come back empty.